In the chat screen, the timeout timer for a history load fires even after the load has already finished, or after a newer load has started. It then shows a spurious "Time out" snackbar and stops the refresh indicator of a load that is still running. Only a load that actually hangs should time out.

Right now each history load sets isLoading, starts either pullMessageHistory or the record request, and schedules a timer. When the timer fires, it switches to the UI thread and unconditionally shows "Time out", stops mRefreshLayout and clears isLoading. Nothing ties the timer to the load that scheduled it. If the load completed normally, the user still gets the snackbar. If a second refresh starts before the first timer fires, the stale timer cancels the second load's spinner and clears isLoading early, which would let an overlapping load begin.

I'll keep a counter that each load increments and captures as a final local. The UI-thread callback acts only if isLoading is still true and the captured value equals the current counter. Cancelling the timer would also work, but the record path relies on this timer, and a generation check is simpler and covers both paths. A test should check that a completed load shows no snackbar, and that an old timer leaves a newer load alone.